The archive share handler still types its two bottom-sheet fields as the opaque `c.b0_2` and closes them with a bare `b()` call. The surrounding handlers are moving to the readable bottom-sheet state type, and this one should follow. The goal is code that states plainly that it is hiding both sheets before sharing. Behaviour must stay the same.

Right now `ShareFileLambda` keeps `sheet` and `outerSheet` as `c.b0_2`, and its constructor takes that type. In `invoke` it logs "talravio_share_item", calls `b()` on both sheets, then passes the path to `fileShareHelper.share`. The comment already says both sheets close before sharing, so `b()` is the close call, but nothing in the name says so. Neighbouring handlers such as `ItemActionHandler`, `ItemClickHandler` and `DownloadLauncher` now use `bottomsheet.ViraBottomSheetState` with `hide()`. Keeping `c.b0_2` here would leave one class out of step and would break anyone who builds it with the new sheet type.

I'm switching the two fields and the constructor parameters to `bottomsheet.ViraBottomSheetState` and replacing each `b()` with `hide()`. The order stays log, hide inner, hide outer, share, so the share UI still opens after both sheets are gone. Whatever constructs `ShareFileLambda` probably already passes the new state type, but I still need to check. A test should confirm that both sheets get hidden before `share` is called, and that the event is logged once per invocation.